The booking form code does not build. The waypoint input refers to its waypoint kind (from, to, next) by a name that no source type provides. The search form state, its inputs and the code that turns a filled form into search parameters all depend on that type. It should resolve to the waypoint type nested in the booking search form state.

Right now `WaypointInput` imports `BookingScreenSearchFormState$WaypointItemType`. It uses that name for its `type` field and as a constructor parameter. Java reads a dollar-sign name like that as a top-level class. But `BookingScreenSearchFormState` is a Kotlin object with a nested `WaypointItemType` enum, so from Java the type's name is `BookingScreenSearchFormState.WaypointItemType`. The odd name does not resolve, and neither does anything built on it. `SearchFormState` has the same problem with `FormType`, and so do the form builders such as `RoundTripSearchForm`.

I will import the outer object and write the nested name in qualified form. I could import the nested enum directly instead, but the qualified form matches how `SearchFormState` and `RoundTripSearchForm` will refer to these types. The fields, the parameter order and the constructor body stay as they are. Only the type name changes. The other form builders probably need the same fix, which still needs a look.

A test should construct a `WaypointInput` with `WHERE_FROM` and check that `type` and its `iconRes` come back. It should also run a filled round-trip form through `toItinerarySearchParams`, so the typed `List<WaypointInput>` and `searchResult` access are covered end to end.